When a user pauses a lesson from the course screen and the phone then connects to Wi-Fi, the lesson starts playing again by itself. Wi-Fi reconnecting should only bring a lesson back when streaming was stopped by a network drop. A lesson the user paused should stay paused, on the same player and at the same position. An unexpected restart plays audio the user did not ask for and loses their place, so the fix matters. The audio test should cover this case.

The connectivity receiver in MusicPlayService handles a CONNECTED, available Wi-Fi NetworkInfo. It reads the "islocal" preference. Then, whenever mediaPlayer is not null, it calls play(current_groupPosition, current_childPosition). The isNetError check only decides whether isFristNetError gets set, so that the first event after the restart restores the saved position and rate. That means every Wi-Fi connect restarts the current lesson, even one the user paused on purpose. That is the bug: the restart is not tied to the only case it exists for.

The smallest fix is to move the play call inside the isNetError branch. Then only a stream stopped by a disconnect restarts, and the restore logic with isFristNetError stays as it is. I keep the mediaPlayer null check so the service still doesn't resume after the player was dropped. I leave mobile data alone, since it already never triggers a restart. The netcode 2 broadcast that follows on every Wi-Fi connect also stays unchanged. I update the comments to say the restart happens only after a network error. I could have tracked a separate "user paused" flag, but isNetError already states the real condition, and a second flag could drift out of sync with it.

In AudioJobTest, after the existing checks that playback advances, I click R.id.meadiaPlay to pause and idle the main looper. I keep a reference to MusicPlayService.mediaPlayer and its getTime(). Then I send a CONNECTIVITY_ACTION broadcast carrying a ShadowNetworkInfo for a connected, available TYPE_WIFI network and idle for two seconds. The test asserts three things: the same player instance is still in use, so play() did not rebuild it; MusicPlayService.isPlaying() is false; and the time has not moved.